In the data manager, the local variable that holds freshly fetched current weather is called weatherData1 in three places: the new-location path, the selected-location fetch, and the per-location refresh loop. The name says nothing about what the value is and reads like a leftover. It should be renamed to say it holds current conditions, so the code reads clearly alongside the other naming cleanups. Behaviour must not change.

Each of the three blocks calls into WeatherUtill, either getNewWeatherData or getWeatherByCity. Each stores the result in a local named weatherData1 and then passes it straight to setCurrent on a LocationWeatherData. The numeric suffix hints at a second variable that never exists, and a reader has to look at the setCurrent call to learn what the value means. The result always becomes the "current" field, so currentWeather is the natural name. It matches the setter and the comments around it, which already speak of current weather.

This is a rename of locals only. Each variable lives inside its own try block, so renaming all three to the same name causes no clash or shadowing. The calls, arguments, exception handling and the comments about replacement and failure all stay as they are. I considered inlining the call into setCurrent and dropping the local, but a named local keeps the fetch and the assignment easy to tell apart when reading a stack trace or stepping in a debugger. It also matches the style of the other cleanups in this batch, which rename rather than restructure. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed beyond the existing build and behaviour staying the same, since the compiler confirms every use was renamed.